The genre ranking screen has to keep working against the shared base fragment, the CMS cursor loader and the external URL helper. Those are being reconciled so that every store fragment uses one consistent set of calls instead of each screen having its own names for the same thing. Today this fragment still uses the old per-screen names, so it will no longer build. It should build and behave exactly as now: the same title, the same "more" reload rule, the same daily ranking link and the same handling of finished loads.

This fragment overrides the tab-title pair (`hasTitle` returning true and `getTitle` returning the genre string). When "more" is tapped, it asks `CmsCursorLoader.isExpired` with 105 and a key from `createKey(term, genre, "SINGLE")`. In `onLoadFinished`, it reads term, genre, type and offset through named getters. The ranking fragment did the same job with different names (`buildLoadKey`, `isLoadRequired`, `getCategory`, `getPageIndex`), which is the inconsistency being removed. The loader now offers one expiry check, one key builder and four positional parameter accessors. The base fragment's title pair is now `isChecked` and `getMemberId`. Those names are unclear for what they do, but I follow them as they are and keep the bodies unchanged.

The main risk is the positional mapping. The key for this screen is built from term, genre and "SINGLE", so I map term to first, genre to second, type to third and offset to fourth. That order matches the ranking fragment, where its third position is the category it passes as the third key part. The type value is still fetched and thrown away, as it is today; I leave that alone. The daily ranking button simply calls the renamed URL helper. The 105 id, the 400 ms delayed reload and the error-button handling do not change.

Other store fragments already use the same renames; the loader itself and the base class still need a look. A test should open the genre screen and check three things. The title is still the genre string. "More" still reloads from offset 0 once the cached term/genre/SINGLE entry expires, and appends otherwise. After a load, the term, genre and offset passed back are the ones the loader was started with, in the right positions.